The running health check presenter still depends on the old API model and service classes: DataResponse, EeroReference, the troubleshooting models and NetworkService in the network service package. The project is moving these types into the core module, and the network's eeros are now exposed as a plain list of Eero objects rather than a wrapper that hands out references. Until the presenter uses the core types, it no longer lines up with what Session returns. That blocks the migration. The presenter should build its eero health list and its simulated unhealthy eero the same way as before, on top of the core types.

Today the presenter imports DataResponse, EeroReference, the troubleshooting models (EeroHealth, HealthCheckResults, HealthCheckRunStatus, HealthCheckSymptom, TroubleshootingCheck) and NetworkService from the older api.model and api.service packages. In getEeroHealthList it walks session.getCurrentNetwork().getEeros().getAllEeros() as EeroReference objects, reading getLocation for the name and comparing against unhealthyEeroUrls. The simulation path takes getAllEeros().get(0).getUrl() as the unhealthy eero. Once the network model hands back a list of Eero from getEeros(), both call sites have to change. The old wrapper goes away, and the element type becomes Eero, which probably still offers getLocation and getUrl.

The fix is mostly import surgery plus two call-site tweaks. I point the imports at the core.model.api packages and core.api.network.NetworkService. I drop the getAllEeros() hop and iterate Eero directly. I keep the loop variable name eeroReference to keep the change small, though it's a little misleading now. I could add a shim that keeps getAllEeros() on the new type. That would leave two ways to reach the same list, so I'd rather adapt the callers. NetworkDevice and ApiRequest stay on their current packages here, since they are not part of this move.

Other pieces have to follow. The Dagger inject adapter for this presenter binds NetworkService by its fully qualified name. It has to request the core.api.network key, or injection fails at runtime instead of compile time. The result screens that receive List<EeroHealth>, such as the thermal and eero connection issue screens, need to use the core EeroHealth so the types match. Other presenters that touch these models probably need the same sweep, which still needs a look.

The simulated path still calls get(0) on the eero list. An empty list still throws, exactly as before. The unhealthyEeroUrls null check is untouched. A test should pin down that getEeroHealthList marks an eero unhealthy exactly when its URL is in the list and healthy otherwise. It should cover the null list too, with each entry keeping the eero's location as its name. A second test should check that the simulated unhealthy eero is the first one on the network.